The weapon popup labels the elemental hit minimum line as "maximum", so players see two "maximum" lines and can't tell which number is the lower bound. This happens in the premium shop and in every other panel that shows the weapon popup, including the shop, backpack, crafting, enchanting, corpse and character panels. The minimum line should carry the minimum label everywhere so the stats read correctly.

In PremiumShopPanel, the popup sets the text of game_popup_weapon_elemental_hit_minimum from R.string.weaponpopup_elementalhitmaximum_text plus premiumShopBuyHolderEHitMin. So the value is right but the prefix is wrong. The next line, which fills the maximum view, uses the same string resource, so both lines read as maximum. The same mistake was copied into ShopPanel (buy and sell), BackpackPanel, CraftingPanel, EnchantingPanel (left and right), CorpsePanel and CharacterPanel. The fix in each place is to reference weaponpopup_elementalhitminimum_text for the minimum view.

I swap the resource id and don't hardcode text, so translations keep working. I still need to check that weaponpopup_elementalhitminimum_text exists in the default strings file and in every localized values folder. If it is missing, the build fails, or a locale falls back to the default text. Pulling the repeated popup-filling code into one shared helper would stop this from recurring. That refactor is wider than this bug, though, so I leave it alone. A check should open the weapon popup from each panel and confirm that the minimum line starts with the minimum label, followed by the EHitMin value, while the maximum line is unchanged.